Navigation arguments are built through several different helpers, each with its own pair type: `Bundles`, `BundleBuilder`, `ArgsBundles`, `BundleFactory`, and `KeyValue`/`android.util.Pair`. Opening the add screen from reminders should build its "extrasData" argument the same standard way the other screens do, so every caller is consistent and maintainable.

Today `AddReminderRunnable.run` hands the stored `NoteBundle` to `ReminderFragment.navigate` for `R.id.toAdd`. It wraps the note with `Bundles.of` around an `android.util.Pair` keyed "extrasData". Other callers doing the same thing use `BundleBuilder.bundleOf`, `ArgsBundles.of`, `BundleFactory.create` and `RetainedComponentManager.bundleOf`, with different pair types. I'm moving all of them to the standard androidx helper, `BundleKt.bundleOf`, with `kotlin.Pair`. That helper takes Kotlin pairs, not `android.util.Pair`, so the import has to switch too. Keeping a local wrapper would just keep the inconsistency.

The key string "extrasData" must not change, because the add destination reads the note under that key. A test should navigate from the reminder screen and check that the arguments contain the same `NoteBundle` under "extrasData". `NoteBundle` has to be a type `bundleOf` accepts, probably Parcelable or Serializable. Otherwise the call would fail at runtime, so that still needs a look.